The delayed role check in the chat list should hide the rbTwo control for teachers and assistants and show it for everyone else. Today the updater gets at the list's binding through an unclear reference on a callback object. It should depend on the chat list itself so it builds and works reliably.

At present RoleVisibilityUpdater takes a RoomBoxMenuChatList.RoleVisibilityCallback and reads rbTwo through parent.`this$0`.binding. That `this$0` name is unclear, and it probably is not a member the callback type exposes. Even if it were, the binding on RoomBoxMenuChatList is private, so the updater cannot reach it. The simplest fix is to pass the RoomBoxMenuChatList directly and make binding visible outside the class. I'm also making adapter visible, because the image click listener now receives the list too. I'd rather do this than add an accessor on the callback.

At the call site, postDelayed(RoleVisibilityUpdater(this), 1000) sits inside an anonymous callback, where `this` is that callback object. It has to become this@RoomBoxMenuChatList. Binding is lazy, but init inflates it during construction, and it is read when run executes, not at post time. A test should post the updater and check that rbTwo's visibility after the delay matches each role.